The playback telemetry migrations use import aliases with unclear short names, such as `b_2` for Room's `Migration` and `f_2` for `SupportSQLiteDatabase`. Every migration object, helper and getter is written against these aliases, so a reader has to keep checking the import block to know what a type is. The playback DAO in the sibling package has the same problem with its annotations and `Single`. I want these files to use the real type names so they read like ordinary Room code. Migration behaviour, the SQL, and what callers receive must not change.

`TelemetryMigrations` holds eight private `Migration` objects, from `MIGRATION_1_2` through `MIGRATION_8_9`, along with helpers such as `removeNegativeDurationRows`, `removeOrphanedEventRows`, `fixSearchPage` and `replacePage`. It also has one public getter per migration. All of it is typed through two aliased imports: `b_2` is `androidx.room.migration.Migration` and `f_2` is `androidx.sqlite.db.SupportSQLiteDatabase`. The logic is fine. The problem is that the aliases give no hint of what they refer to, so each signature has to be worked out before it can be read. The comments in this file are careful, for example about ordering in `removeNegativeDurationRows` and about null durations never matching "< 0". The opaque types undercut that care.

An import alias only exists at compile time. If I replace `b_2` with `Migration` and `f_2` with `SupportSQLiteDatabase`, the compiled classes and signatures stay identical. The getters still return `Migration` and still hand back the same shared instances, as their doc comment says. Code that registers these migrations with the database builder refers to the real Room type anyway, so callers are not affected. I will leave the `execSQL` strings alone, including the doubled space in `replacePage`'s WHERE clause, the version pairs passed to each constructor, and all comments.

I considered keeping the aliases and adding a comment that explains them, or adding typealiases with readable names. Both options keep an extra layer of indirection with no benefit. Neither type clashes with anything else in this file, so no alias is needed to avoid a name collision. Importing the real names directly is the simplest result and matches how Room code is normally written.

The main thing to watch is collisions. `Migration` is a common word, so before removing the alias I should make sure nothing else named `Migration` is imported or declared in `app.playback.db`. If there were one, the plain import could resolve wrongly or become ambiguous. The DAO has a similar concern: `Single`, `Insert`, `Delete`, `Update`, `Query`, `Dao` and `Transaction` are generic names, so I need to confirm that no other import in that file uses them. I also need to update every occurrence in each file at once. A single remaining `b_2` or `k0_2` would fail to compile, and the compiler catches this, which makes the edit low-risk.

The same cleanup belongs in the `app.playback.db2` `PlaybackDao`, where `l_2`, `i0_2`, `q_2`, `o2_2`, `w0_2`, `u2_2` and `k0_2` stand in for Room's `Dao`, `Insert`, `Delete`, `Transaction`, `Query` and `Update` annotations and RxJava's `Single`. I will only swap the names there. The annotations each method carries, the query strings and the return types stay as they are, because changing behaviour is out of scope. Other files in the project probably use the same alias style and should be checked and converted in the same way.

Since behaviour should not change at all, a test should confirm that rather than anything new. The project has to compile. Migration tests, if there are any, should pass unchanged: run each step from 1 to 9 against a populated database and check the resulting schema and rows, for example that negative-duration rows and orphaned events are gone and that "search" pages become "release". A small check that each getter returns the same instance on repeated calls would lock down the documented sharing.